BattleHud keeps its MainCanvas in a field called `screen`, and its listeners take constructor parameters with vague names such as `sceneInstance` and `instance`. A reader of the item and skill button code meets `owner.screen.battleScreen`, which suggests a screen holding another screen. The field and the parameters should say what they actually hold, and the item/skill button behaviour should stay exactly as it is.

BattleHud stores the MainCanvas it is built with in a public field named `screen`. UseItemListener, FightSkillListener and MusicToggleListener each take the HUD under a throwaway parameter name. The item listener reaches the battle through `owner.screen.battleScreen`, where it checks state 2 and whether the first skill is ready, spends item kind 1, or sets `pendingItem` and requests state 20. That chain reads as if a screen held a screen. I'll rename the field to `canvas`, which matches both its MainCanvas type and the constructor argument BattleHud already receives, and I'll rename every listener parameter to `hud`. Adding a getter or wrapper methods on BattleHud would be more machinery than a rename calls for.

Because the field is public, every access has to move together. That means BattleHud's own `show`, `hide`, `draw` and `release`, plus both skill listeners. Other code in the project that might reference `screen` on a BattleHud still needs a check. The BattleHud constructor parameter is also named `canvas`, so the assignment there needs `this.canvas`. The behaviour must stay identical, so a test should confirm that item use, state 20 with `pendingItem`, and the state-18 path in the second skill listener all work as before.